After a payment query reports success, or the polling passes its limit, a pay-order result that arrives late can still be processed. That dismisses the dialog again and opens the sales-detail screen a second time. Each completed payment should lead to exactly one navigation.

At present, returnPayOrderResult only checks that entity is non-null. A pay_status of "1" disposes the timer, dismisses payDialog and calls SalesDetailActivity.startActionForSuccess. The same happens once realTime goes over 100. Disposing the timer stops new ticks, but it does not stop a response to a query that is already in flight. That response comes back, passes the null check, and runs the success path again. The result is a duplicate detail screen, and possibly other side effects.

I want a single marker of an active polling session, and queryParams already fills that role. I will clear it on both terminal branches right after the timer is disposed. The entry check will then require both entity and queryParams to be non-null. I still need to confirm that queryParams is set whenever polling starts, otherwise valid results would be ignored. A test should deliver two success results in a row and assert only one navigation.